The type holding a locale's date pattern is called Locale2, and its converter is toLocale2. The name says nothing about what the type is and is easily confused with java.util.Locale. It should be renamed so callers like BirthdateInput read clearly.

LocaleKt.toLocale2 asks DateTimeFormatterBuilder for the locale's SHORT date pattern under IsoChronology. It widens the year to yyyy and pads single d and M to two letters, then wraps the result in a Locale2. That class holds only a dateFormat string, so the name says "a second kind of locale" when it is really a date pattern. The doc comment on Locale2 already describes it as the pattern dates are shown in. I am renaming the class to LocaleDateFormat and the converter to toLocaleDateFormat rather than only adding a clarifying comment. The misleading name is visible at every call site.

Behaviour must not change. The regex chain and the getDateFormat accessor stay as they are. The file holding the class is renamed, and BirthdateInput's import and its call in formatDate need updating. Any other users of Locale2 or toLocale2 probably exist and still need a search. A test should pin that nl still gives dd-MM-yyyy after the rename.